The row on this screen gets its vertical alignment from a field on `EmptyMarker2`, a holder whose name says nothing about alignment. Elsewhere, a field there named `centerEnd` is used as a start alignment. Readers cannot tell what alignment applies. Layouts should name their alignment through the standard `Alignment` API, with unchanged on-screen behaviour.

Here the clickable row is built with `RowPolicies.rememberRow`. It takes a 5.0F spaced `BorderSpec` and `EmptyMarker2.centerVertically` as its vertical alignment. Reading it, I have to trust that the field really holds the center-vertical alignment. The holder's naming is not dependable: in sibling column layouts, `EmptyMarker2.centerEnd` is passed where a start alignment is meant. So I want to ask `Alignment.Companion` for the value directly, with `getCenterVertically()`. That states intent at the call site and stops depending on an unclearly named indirection.

Before switching, I should confirm that `EmptyMarker2.centerVertically` really resolves to the same object `Alignment.Companion.getCenterVertically()` returns. Otherwise the row's layout would quietly shift. The same replacement applies to the other row, column and box alignments that go through `EmptyMarker2` in related screens. I should check whether any uses remain, or whether the holder can go. A layout test should pin down that this row's children stay vertically centered and keep their spacing.